POI markers project their points through older map-view entry points: `getMapLayer`, `getFileMapLayer`, `isFileMapMode`, `getProjection`, and `Waypoint.getLocation2`. The rest of the map items (routes, scale bar, position marker, base `MapItem`) are moving to a single map-source API for turning locations into screen points. POI items need to follow the same path. That keeps POIs landing in the same screen positions as everything else, whether an offline file map or another map source is active, and keeps the map code on one consistent interface.

Today, before projecting, `PoiMapItem` checks whether the view has a layer and, for a `FileMapLayer`, whether it has managers. In file-map mode it builds a location from each item's cached values and passes it to the file layer's `geoPointToScreen`. Otherwise it takes `getLocation2()` and projects it through `getProjection().locationToPoint`. So this class depends on a layer accessor, a file-layer accessor, a mode flag and a separate projection object. Sibling classes are already switching all of these to `getMapSource()` and `locationToScreen`, so POIs would be the odd one out, and they would probably break once the old accessors go away.

I'll keep the structure as it is and swap each call for its map-source counterpart: `getMapSource()` for the null and `FileMapLayer` checks, `getOfflineMapSource()` for the file layer, `isOfflineMapActive()` for the mode test, `getLocation()` for the waypoint, and `getMapSource().locationToScreen(loc)` in the online branch. I'm keeping the offline branch's use of `geoPointToScreen` with the cached values, including their swapped latitude/longitude handling, so offline placement doesn't shift. Routing the online branch through the map source means that branch uses the same object the rest of the map uses.

Edge cases stay as they are. A null item list returns false, a null location returns false, and a point at (0,0) still fails the whole item. I still need to confirm that `getOfflineMapSource()` returns the same object the instanceof check inspects. A test should check that POIs project to the same pixels as `RouteMapItem` and `MapItem.projectLocations` for the same location, in both offline and online modes.